In Detilproduk, the discount amount and the discount label can only be read by calling getter-style functions. Other models such as ProdukPesananDetail are being switched so these values read as ordinary Kotlin properties. Detilproduk should match, so call sites can read diskonRp and namaDiskon the same way on every model.

Today Detilproduk has explicit functions getDiskonRp() and getNamaDiskon(). getDiskonRp() derives the rupiah discount from potongan harga, diskon1 and diskon2. getNamaDiskon() picks the label, checking usePotonganharga first. Kotlin code has to call them as functions. Meanwhile ProdukPesananDetail is moving its jenisDiskon, namaDiskon, totalRp and diskonRp to properties with custom getters. So I want the same shape here. Turning each one into a val with a get() body keeps the logic and comments exactly as they are and only changes the declaration. Java callers still see getDiskonRp() and getNamaDiskon() as getters.

Kotlin call sites that use getDiskonRp() or getNamaDiskon() need to switch to property access. I still need to search for those. I also need to check that nothing else in the class already defines a diskonRp or namaDiskon property or a matching JVM getter, because that would clash. The toJson method uses Gson, and Gson serializes backing fields only. Since computed getters have no backing field, the JSON output stays the same. A test should check that diskonRp and namaDiskon return the same values as before, including "Potongan harga" when usePotonganharga is "1".